Analytics calls to EventReporter.track do not agree on how they pass their extra event properties. This screen uses props, and other payment screens use extras, extraParameters, params, customInfo and several other names. The calls should use the tracker's single named parameter for the property map so the payment screens compile and report delete, set-as-primary and choose-primary events with their paymentMethodId, switch and cardId properties.

In this base manage-payment-method activity, four EventReporter.track calls pass their property map under the name props: the delete click, the set-as-primary click (only when hasSingleCard is false), the primary selection in onPaymentMethodSelected, and the SetPrimaryResult report. Across the payment screens the same argument is spelled extras, extraParams, params, customInfo, paymentMethod, valuesFrom and extra. Those names probably don't all match one track signature. The tracker's property-map parameter is probably named map, so every call site should pass map. I'll rename the argument at each call and leave the actions and map contents alone, so the keys and values stay the same, including the "on"/"off" switch and the nullable paymentMethodId. Adding overloads or aliases in EventReporter to accept every old spelling would keep the drift going, so I'm not doing that.

Other files need the same rename. One add-payment screen also passes page and status where location and statusMessage are probably the real names. The bind-debit-card screen passes isIntercative where isCompatibility probably is. I still need to look at EventReporter to confirm these names. The best test is a successful build. After that, a check that a tracked delete click still carries paymentMethodId under the same key.